The MultiPropertySqlEntryIterator constructor accepts a preferReverse flag but never uses it, so reverse iteration starts with no rows. Callers who ask for reverse order get hasPrevious reporting nothing. Positioning the cursor should honour that preference so backward traversal starts at the last row.

Right now the constructor stores the statement and result set and then drops preferReverse. positionCursor always calls _rs.next() and sets _hasNext, so _hasPrevious is never primed and stays false. A caller who wants to walk the results backwards gets nothing from hasPrevious or previous. I'll keep the flag in a final field and branch in positionCursor: for reverse, call _rs.last() and put its result in _hasPrevious. Otherwise keep the current _rs.next() into _hasNext. Moving to the last row lines up with the backward navigation that previous probably relies on.

For edge cases: last() only works on a scrollable result set, so I need to check whether the statements passed in here are created scrollable. On an empty result set, last() returns false, so hasPrevious correctly reports no rows. The comment on positionCursor has to cover hasPrevious and previous as well. Tests should check that with preferReverse the first previous() returns the last row and hasPrevious is false on an empty set, and that forward iteration behaves as before.